The shared drawing surface that every screen and HUD routine paints through is called FontRenderer, though it does far more than render fonts. It clips, draws images, exposes the canvas and holds the screen bounds. The rectangle type is called Rect2, and nothing else in the code explains the "2". Readers of HudPainter, TileMap2 and the menu screens keep tripping over these names. Please give both core types plain, accurate names and update every user in one consistent sweep. Rendering, clipping and text wrapping must behave exactly as they do now.

Today every drawing routine in HudPainter takes a FontRenderer. That covers drawSelectionCorners, drawLockOverlay, drawItemAt, drawSpinner, the label and number helpers and the rest. It uses the object as a general painter: drawImageClipped, drawImageAt, setClip, getCanvas, and the static FontRenderer.screenBounds to reset the clip. Text is only one of its jobs, and HudPainter reaches it through the statics getFontSize2 and measureRange inside wrapText. The geometry type Rect2 is what TileMap2.getBounds returns. It is built from left, top, width and height, as in the eased selection rectangle with r - l and b - t. It offers getLeft, getTop, getRight, getBottom, getWidth, getHeight and the centre getters. Neither name says what the type is, so I'm renaming FontRenderer to Painter and Rect2 to Rect in app.core.

This is purely a naming problem, so the work is mechanical. No method on either type changes, and no call changes its arguments. HudPainter keeps calling the same methods in the same order. The selection easing still moves one third of the way from the previous edge toward the current one. The lock overlay still restores the full-screen clip after its clipped draws, and wrapText still breaks on '\n' or on the character that reaches the cell width. The static members move with the class, so FontRenderer.screenBounds becomes Painter.screenBounds, and the two text-measuring statics are reached through Painter. The name getFontSize2 is unclear, but renaming methods is a separate concern, so I'm leaving it alone.

I considered a softer migration: keep FontRenderer as a thin subclass or wrapper of the new type and move callers over gradually. Java has no type aliases, and overriding methods make that awkward. CellPaintHandler.paintItem implements PageListener, and LevelSelectScreen.paintContent and ShopPage.paint override BaseScreen. Their parameter types must match the declarations exactly or @Override fails. Having two names for one type would also leave readers with the confusion I'm trying to remove. So the rename goes everywhere at once.

That makes the affected set wide. TileMap2's getBounds and all its draw methods (drawLayer, drawEntry, drawNumber, drawSingleBar, drawSegment and the bar helpers) change their signatures. So do StageController.draw, the menu screens and the listener interface they implement. There are probably more callers I still need to sweep. Any import of app.core.FontRenderer or app.core.Rect2 left behind will fail to compile, which is helpful because the compiler lists every straggler. Two things still need a look. First, whether app.core or any importing package already has a type called Rect or Painter that would clash or shadow the new names. Second, whether anything refers to these classes by name at runtime, such as reflection, serialized class names or resource lookups, since the compiler cannot catch those.

Comments and javadoc that say "font renderer" should be checked too. StageController's draw still describes its parameter as the font renderer used for screen text. That is harmless, but worth tidying where it misleads.

The main test is that the whole project compiles with no remaining reference to the old names. Beyond that, I want a few behavioural checks so the rename is provably inert. TileMap2.getBounds should return the same left, top, width and height, with the offsets applied as before. The selection corners should ease the same amount per frame. wrapText should split a known paragraph into the same chunks. After drawLockOverlay or paintItem, the clip should be back at the full screen bounds. A quick visual pass over the level select, shop and HUD screens should show nothing has moved.